The open-file action still depends on the single application-wide action controller and the workspace, so it does not fit the move to several main windows that each own their actions. It should work from the context of the window it belongs to. The "no command" notice should sit on that window. Errors from opening should appear on the window where the event came from, or without a parent when there is no window.

Today `OpenFileAction` holds an `ActionController` and reads its `ExternalCommands` from `application.getWorkspace()`. It parents the "no open command" info dialog on `controller.getDialogHost()`, takes the source controller from `event.getController()`, and passes the application's event queue plus that controller's dialog host to `commands.open`. All of this assumes one global controller. Now each window builds its actions through `ActionRegistry` with an `ActionContext`, which carries the application and, optionally, a `MainFrame`. So I switch the field and constructor to `ActionContext` and use `getOwner()` for dialog parents. `getOwner()` returns null when the context has no window, so the dialog then has no parent instead of failing. I build the commands from `application.getStartupOptions().getDirectoryCommand()` rather than keep a workspace accessor alive for this one action. `commands.open` takes only the file and the owner, so the event queue argument goes away.

I keep the comment's distinction: open errors go to `from.getOwner()`, where `from` is `event.getContext()`, not to this action's own context. `LaunchFileAction` gets the same treatment, and `ActionEvent` probably needs `getContext()`; that still needs a look. A test should check two things. First, a missing open command shows the info dialog on this action's owner and returns without opening anything. Second, an open error is reported on the event's context owner, not the action's.